On the product ranking screen, tapping the 天梯榜 tag only opens a web page, yet it becomes the current tag. After returning, re-tapping the previously selected sort tag is treated as a change instead of being ignored, and the state no longer matches the highlighted grid item. 天梯榜 should not replace the current selection.

Right now the tag click handler returns early if the tapped name equals currentTag, except for 评分. Otherwise it sets currentTag to the tapped name. The grid-highlight loop already skips 天梯榜, since that tag only opens the internal browser. But currentTag is still overwritten with 天梯榜, so the stored state drifts from what the grid shows. The next tap on the still-highlighted tag then slips past the equality check. I keep currentTag unchanged when the name is 天梯榜 and assign it for every other tag.

That breaks the later tracking branch, which decides whether to attach the url_link extra by checking that currentTag is 天梯榜. I switch that check to the tapped name itself. The handler probably dereferences name already, so a non-null name is assumed there. A test should tap a sort tag, then 天梯榜, then the same sort tag again. It should assert that currentTag stays on the sort tag, the repeat tap is a no-op, and the 天梯榜 event still carries url_link.